The search list sync worker no longer compiles. The item data model it imports has moved from the domain search-list package to a shared data-layer package. The error-log repository's insert method has also been renamed. The worker should build against the current APIs so that failed syncs are still recorded in the error log.

Right now SearchListSyncWorkerImpl imports SearchListItemDataModel from com.galneto.retail.domain.searchlists.model, and its persistErrorLog calls syncErrorLogRepository.insertLog with SYNC_SEARCH_LISTS_TAG and the caught exception. Both references are stale. The model probably lives under com.galneto.retail.data.searchlists.shared.model now, and the repository probably exposes logError with the same tag-plus-exception arguments. Other modules are going through the same kind of realignment, such as the expected-stock DAO accessor and the observation DAO getter. So I'm treating this as keeping the worker in step with renamed APIs, with no change in behaviour.

I only point the worker at the new names. I don't add aliases or a wrapper that keeps insertLog alive, because that would hide the rename. The other domain imports stay as they are. I still need to check that logError takes the same argument order and is suspend-compatible. A test should confirm that a sync failure still writes one log entry tagged SYNC_SEARCH_LISTS_TAG with the original exception.